The service takes the shared audio and video controller instances when it is set up and keeps them for its whole life, even across uninitialize. State from one initialize/uninitialize round, or from an earlier service instance such as a previous test's, carries into the next. Each initialize should start with fresh audio and video controllers, and uninitialize should release them.

Right now MainController fetches AudioController.getInstance() and VideoController2.getInstance() in the setup code that also builds statesManager and idleState. Its initialize step then calls initialize on them, and uninitialize calls uninitialize on them but keeps both references. Because these are process-wide singletons, anything they hold survives the service being torn down. That matters once the hub is started the way the app starts it, and started again in the next test. Making the objects inside initialize ties their lifetime to the cycle that actually uses them. Clearing mediaController and videoController right after their uninitialize calls makes a stale use show up as a failure instead of quietly reusing old state.

I need to confirm that both classes can be constructed directly. I also need to check where getInstance is still called elsewhere, since those callers would now get a different object than the service holds. Any path that touches these fields before initialize or after uninitialize now sees null and needs a look. A test should initialize, uninitialize and initialize again. It should check that the fields are null in between and that each round gets new instances.